ProductAction, along with Product and Promotion, builds its maps and iterates over params with raw HashMap, Iterator and Entry types. This forces String casts and produces unchecked-conversion warnings. The types should be fully parameterized so the compiler checks them and the warnings go away, with no change in behavior.

Right now `build()` returns `new HashMap(this.params)` as a raw type. `toString()` fills a raw `stripped` map, walks `params.entrySet()` with a raw `Iterator`, and casts `(Entry)iterator.next()` and `(String)entry.getKey()` so it can test for a leading "&" and strip it. `params` is already a `Map<String, String>`, so all of this typing is simply missing, not needed. The raw `HashMap` copy in `build()` only compiles with an unchecked warning. My fix is to add explicit `<String, String>` arguments everywhere and drop the casts. I'm writing the type arguments out rather than using a diamond, which probably keeps source-level compatibility with the older setup, though I should confirm the target level. Behavior is unchanged: a null key still throws on `startsWith`, and the stripping logic is the same.

Product and Promotion have the same raw `build(String prefix)` loop and the same raw field initializer, so I'm fixing them the same way. A test should confirm that `toString` still prints "&cd" as "cd", that other keys are untouched, and that `build` returns an independent copy.